In the Robolectric tests, each test that needs a photo on the device sets one up on its own. The order tests write a JPEG into the media store. The profile avatar test registers its own fake gallery provider that answers with a single PNG. The two setups differ, are duplicated, and do not look like a real phone, where the gallery already holds several camera pictures ordered by date. The simulated device should come with a realistic gallery of a few pictures already in place. Tests should be able to use that gallery without building their own.

Today the simulated `Device` grants permissions and tracks activities, toasts and start intents, but it knows nothing about photos. The order tests' `photoOnDevice` does the work itself. It builds a 40 by 30 JPEG, inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, reads back the `DATA` path and writes the bytes there. `ProfileTest` goes another way. It replaces the "media" authority with a `Gallery` `ContentProvider` that returns one fixed path from a `MatrixCursor`, pointing at a PNG in the cache dir. So the picker code under test meets a different gallery depending on which test runs it, and in neither case is it the one a phone would give it.

I want the gallery to belong to the device. In the `Device` constructor I will put real entries into Robolectric's media store, the same way the camera would, and keep their files in a public `gallery` list, newest first. The alternative the code already shows, a fake provider, would skip the real media store. It also answers every query with the same row no matter the selection or sort order. Inserting through the content resolver keeps the app's own queries honest.

The details need care. A picker probably sorts by `DATE_ADDED`, so I set that column explicitly, a minute or so in the past, with the second picture later than the first. I set it with an update after the insert, in case the insert stamps its own value. I keep the list order matching that: the later picture goes at index 0. Each file has to exist on disk, so I create the parent directories before writing. I write a real JPEG through ImageIO, in one solid colour, and give the two pictures different sizes, one landscape and one portrait. That gives clipping code something to crop in both orientations. An IOException is rethrown as UncheckedIOException so the constructor stays simple.

Elsewhere, `photoOnDevice` shrinks to reading the bytes of `device.gallery.get(0)`, and its comment changes to say it is the newest picture, the one the pickers show first. `ProfileTest` drops its `Gallery` provider, the hand-made PNG and the `buildContentProvider` call. That leaves `avatarFromTheGalleryIsClippedUploadedAndSaved` relying on the default gallery. Unused imports go in both files. I should check whether any manifest or test config still refers to the removed provider.

The existing tests are the check. The order tests should still upload exactly the bytes of the newest gallery file. The avatar test should still pick, clip and upload a picture, now taken from the real media store rather than the one-row stub. If either fails, the likely cause is the sort order or a missing `DATA` file, and those are what I look at first.